When the template fragment is recreated with saved state while the hosting activity's intent still carries a stored scroll position, the list scrolls twice and lands past where the user left it. It should restore only the saved offset, so the user returns to the same place.

Right now, if the fragment is a child of MainActivity and the intent has EXTRA_KEY_STORE_SCROLL_POSITION, the code removes that extra and calls recyclerView.scrollBy with scrollPosition. Then, separately, if savedInstanceState is non-null, it reads the saved offset into scrollPosition and calls scrollBy again. Because scrollBy is relative, both calls add up whenever the intent extra and a saved bundle are present together, and the comment beside it admits this.

The smallest fix is to skip the intent-driven scroll when savedInstanceState is non-null, so the saved offset alone wins. I keep the extra-removal and the rest of that branch as is; only the scroll is guarded. I considered folding both paths into one computed offset and a single scrollBy, but a guard is less churn and clearer. The comment needs to say that only the saved offset applies. A test should recreate the fragment with both an intent extra and a saved bundle and check that the final offset equals the saved value, and also check that a fresh launch with only the extra still scrolls to it.